The adapter and its neighbouring screens carry needless noise: explicit casts on findViewById results, a stray string concatenation inside String.valueOf in a log call, toString on values that are already strings, and redundant qualifiers. Lint flags these warnings. The wanted outcome is the same behaviour with tidier code that draws fewer warnings and is easier to read.

In UpComingShopAdapter the click handler logs the model list size as String.valueOf(size + ""). Concatenating an empty string already yields a String, so wrapping it again in String.valueOf is pointless. Passing the int straight to String.valueOf gives the same text. MyViewHolder casts every findViewById result to RelativeLayout, TextView or ImageView. With the generic findViewById in current AndroidX and SDK levels, the assignment target infers the type, so those casts are redundant. I am dropping them rather than switching to view binding, because that would touch layouts and every caller for no behavioural gain.

The same cleanup belongs in the sibling classes. AllItemsDetailActivity, AlltemsFragment, dailyShopFragment and SearchSuggestionAdapter have redundant casts, toString on Strings, fully qualified java.net.URL and java.util.Date, and needless PreferencesUtil instances next to calls to the static getlan. The one thing to check is that each field's declared type matches the view in the layout, since a wrong type now fails at the assignment instead of at the cast. Either way it is still a runtime ClassCastException. No behaviour changes, so a smoke check that the list binds and the detail screen opens with the right id and type is enough.